When a manage type is picked or cleared in the distribution screen, the selection listener works with the fragment only through a set of static helper calls on DistributionFragment. Its two branches even fetch the presenter through two different helpers. This is hard to read and trace. The listener should use the fragment's own state plainly and consistently, and filtering should behave exactly as it does now.

Right now, when subTypes2 is not empty, the listener sets the fragment's search keyword to subTypes2 without its first character. Otherwise it sets the keyword to "-1". Either way it then calls loadHomeOrgs on the DistributionPresenter with the activity, the keyword, the dict ids and the city id. All of this goes through static calls: setSearchKeyword, getSearchKeyword, getDictIds and getCityId. The presenter comes from getPresenter in one branch and getPresenterRef in the other. That mismatch is confusing, and nothing in the listener says why the two should differ. I'll read and write fragment.searchKeyword, fragment.presenter, fragment.dictIds and fragment.cityId directly, and use the same presenter reference in both branches. DistributionTabListener does the same with needRefresh.

This relies on those fields being reachable from this listener's package. I still need to check their visibility in DistributionFragment, and whether any other callers still use the static helpers, before those helpers can go. The behaviour should not change. A test should check that choosing types passes the ids, without the leading character, as the keyword, that an empty selection passes "-1", and that dictIds and cityId reach loadHomeOrgs unchanged.